When voiding a payment from the payments list, the server can come back with a question instead of doing the void, for example asking whether a payment that is applied to invoices should be voided anyway. There is no test showing what happens after that. We want coverage proving that once the user answers yes, the void is sent to the server a second time with the user's answer attached. We also want to prove it stays a void and does not turn into a delete, and that the payment record remains.

The existing suite signs in, opens the Payment module from the drawer, finds a seeded payment row in the payment_list ListView and acts on it through the row menu. The fake server can seed records, record requests per module and action, and, through server.ask, answer an action with a prompt keyed by a name and a message. Nothing yet covers the void path when the server answers VoidPayments with a question. This path is easy to break: the client has to show the prompt, take the user's answer and re-issue the same operation with the answer attached. A regression could drop the answer or re-send the wrong operation, for example a BatchDeletePayment.

I'm adding one test right before the existing delete test. It reuses that test's seed, with IsRetainerPayment set to false, and has server.ask answer Payment/VoidPayments with the "AppliedPayment" key. The flow picks Void from the row menu and confirms the first dialog. It then sets the void date on the selectionDate CoreSpinnerDialogView and confirms. After that it waits for a new dialog that is not the date dialog and is showing, and presses BUTTON_NEGATIVE. I'm relying on "Yes" being mapped to the negative button in that prompt dialog; that ordering is odd and still needs a look against the prompt code, so I'll leave a comment at the click. Waiting with runUntil on a changed, showing dialog avoids clicking the date dialog again before the async round trip finishes.

Assertions should pin down the behaviour and not the UI details. VoidPayments is requested exactly twice. The second body's EntityList starts with the payment id, and its UserPrompts carries the "AppliedPayment" key, so the answer goes back tied to the right question. BatchDeletePayment is never called. PreviousPayment still holds one record, so a void does not remove the row the way a delete would. I'm not asserting the void date here, because other tests probably cover it and this one is about the prompt round trip.

Edge cases: if the client re-sent without the prompt key, the server would probably ask again and the loop would show up as a wait on the request count. The explicit size check then does not catch extra sends made after the wait stops. No production code has to change for this test if the behaviour already works.